When the app goes to the background, or the pause button is pressed, while a child scene is already open on the game HUD, the game still switches to its paused state and opens the pause flow on top of that scene. Pausing should leave the game alone when the HUD already has a child scene up, so the two overlays don't stack or conflict.

In onPauseGame the activity pauses the theme music. Then, if the current scene is the game scene and its world state is Running, it calls changGameState(WorldState.Pause) and goes on to work with the BaseControlHUD. It never checks whether the HUD already shows a child scene. The same gap exists in GameScene's Running case, where a press plays the click sound and pauses. So if the HUD already has something up, a second pause overlay is probably pushed over it, or the existing one is replaced and its state is lost.

I'll add a guard to the Running condition so the pause only happens when the HUD has no child scene, checked with getHUD().hasChildScene(). GameScene gets the matching early break, so both entry points behave alike. I'm not touching the music pause, because it runs before the check and should still happen. A test should confirm that with a child scene on the HUD, backgrounding and pressing the button both leave the world state Running and attach no new scene. Without a child scene, both should still pause.